In the checked list of email addresses, ticking or unticking a row changes only the checkbox on screen. The underlying item keeps its old state. When the row scrolls away and is rebound, the tick is lost, and whoever reads the list afterwards gets stale selections. Each tap should stick.

Right now onBindViewHolder in CheckedAdapter does two things. It sets the checkbox from beanList.get(position).getChecked() and sets its text to the email. Nothing ever writes back. A user's tap flips the CheckBox view only, so the bean keeps its original value. Once the holder is recycled and bound again, the old value is restored and the tap is gone. Code that collects the checked beans from the list also sees the stale state.

The fix is to attach an OnClickListener during bind that copies ((CheckBox) v).isChecked() into the bean via setChecked. I prefer a click listener over an OnCheckedChangeListener. The checked-change listener would also fire on the programmatic setChecked call during bind, and with a reused holder it could write one row's state into another row's bean. A click fires only on user interaction. Overwriting the listener on every bind keeps it tied to the current row.

The listener captures the final position. That holds as long as the list is not reordered without a rebind; getAdapterPosition would be more robust, and whether that matters still needs a look. A test should bind a row, perform a click, and assert the bean's checked flag flipped.